The prompt banner view builds its layout through a class imported as `b.e.b.e`, calling methods named only `h`, `k`, `i` and `b`. Nobody can tell from reading it what each call does. It probably also does not resolve against the constraintlayout dependency we build with, so the view breaks the build. Please move it onto the public androidx `ConstraintSet` API while keeping the layout exactly as it is:

- The title sits at the top-left, 40dp tall and as wide as its text.
- The required marker hugs the title's right edge.
- The input spans the full width under the title and is 80dp tall.

In `PromptBannerView` the constraint setup creates an `e` object from `b.e.b.e` and calls `h` with five arguments, `k` and `i` with two, and finally `b(this)`, then clears the stored set with `setConstraintSet(null)`. From the argument shapes I read them as follows. The five-argument call is a connection between a view side and a target side with a margin. The two two-argument calls are width and height. The last call applies the set to the layout. The inline comments say the same thing about positions and sizes, so the mapping to `ConstraintSet` should be `connect`, `constrainWidth`, `constrainHeight` and `applyTo`.

The real problem is that this depends on a type whose name and methods are unclear. It probably does not match the androidx artifact we actually compile against. Even if it resolved, every future edit would mean guessing what `h` versus `i` means. The fix is to import `androidx.constraintlayout.widget.ConstraintSet` and call it by its documented names.

I'm doing a direct, one-to-one rename rather than rewriting the layout with XML or LayoutParams. This keeps behaviour identical and keeps the change reviewable.

I'm also keeping the numeric side codes (1 = left, 2 = right, 3 = top, 4 = bottom), because the existing comment documents them and they match `ConstraintSet`'s LEFT/RIGHT/TOP/BOTTOM values. The target id 0 stays as the parent reference, which is what `ConstraintSet.PARENT_ID` is. Swapping in named constants would be nicer, but I'd rather not mix cleanup into a mechanical migration. The same goes for the `dpToPx(0, …)` margins, which are pointless but harmless.

A few details need care.

- **Width values.** `constrainWidth` receives `ViewGroup.LayoutParams.WRAP_CONTENT`. That has the same value as `ConstraintSet.WRAP_CONTENT`, so the title still sizes to its text and the marker still follows the title's length.
- **Fresh set.** The set here is built fresh rather than cloned from the layout. After `applyTo`, only the three views configured here carry these rules. I should confirm that `titleView`, `requiredView` and `promptInput` have ids assigned before this runs, because `applyTo` relies on view ids. That part of the file still needs a look.
- **Apply method name.** In sibling classes the old code applied with `b(this)` in some places and `a(...)` in others, after an `f(...)` clone. I treat both as `applyTo` and the clone as `clone`, because in each case it is the final call handing the set to the layout.

Other views use the same old import, including `LightWeightPage`, `LightThresholdMaskBottomToolView` and `GrideCell`. They need the same migration so nothing references `b.e.b.e` afterwards. The old two-argument `e(id, 0)` maps to `centerVertically` there. Those files also pick up unrelated renames, such as the `Interpolator` package and activity accessors, but this file only needs the constraint API swap.

To check the result, a layout test should inflate the banner at a known density and measure the children:

- `titleView` is at the parent's left and top, 40dp tall, with width equal to its text.
- `requiredView`'s left equals the title's right, with matching top and bottom.
- `promptInput` spans the parent's full width, starts at 40dp and is 80dp tall, so the block reaches about 120dp.

Changing the title text and re-measuring should move the marker along with it.